The ad code uses bare numeric literals where Android defines named constants. The mode passed to getSharedPreferences is 0, and the banner's layout params are -1 and -2, with a comment explaining what those numbers mean. Readers have to know or look up these values. The code should state its intent directly, with no change in behaviour.

BannerAdManager.load() opens the "._ftball365_pref" preferences with mode 0. That value is Context.MODE_PRIVATE, but the literal hides it. When the AdMob banner is built, the LinearLayout.LayoutParams are (-1, -2), and a two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. I'll replace each literal with its named constant: MODE_PRIVATE for the mode, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size. Qualifying them through LinearLayout.LayoutParams keeps the origin obvious. The comment can then shrink to a short note on why the banner spans the container's width. The values are identical, so this is purely a readability fix.

The same preferences call with 0 appears in BannerAdmobListener, BannerFbListener, InterstitialFbListener and InterstitialAdManager.load(). Those files need the same edit, and the three listeners also need an import of android.content.Context. This file should already reference Context through its context field, but I should confirm the import is there. No new test is needed. Existing behaviour should be unchanged, and a build check is enough.